When an app is installed, updated or removed, the launcher does not reliably bring its stored apps and home screen up to date. Changes go through a bounded broadcast that can drop them when it fills up or when nothing is listening yet. Handlers can start before their own fields are set, and they do database work on the main thread. Each package change should be applied exactly once, in the order it happened. The work should stay off the main thread, and the stored apps should be read again afterwards, so that labels, icons and shown state match the device.

Right now the repository keeps a MutableSharedFlow of Action with an extra buffer of 64, and post() calls tryEmit. A change is lost whenever the buffer is full, and post() then only returns false. A change is also lost if no handler is collecting yet, because there is no replay. Each OrderActionHandler starts collecting in the base class's init and keeps collecting for the whole life of the host. So a subclass's handleAction can run before its constructor has set its fields, and the database work happens on whatever thread the host scope uses, probably main.

I want to turn this around. Each handler becomes a one-shot task. Instead of a hot broadcast, the repository exposes a cold flow. For each collector it takes a Mutex, emits a single sink Action, and releases the lock when the task is done. The sink's update() calls add(), and its remove() calls a new synchronized removeId(). So the task applies its changes straight to the repository's entries, and nothing is buffered or dropped. After the lock is released, the flow reloads the item store when the dependencies are a ScrollbarHost. If they are not, the reload is skipped.

The order of tasks depends on two things. First, the task is launched with CoroutineStart.UNDISPATCHED, so it queues on the mutex before its constructor returns. Second, the Mutex probably hands the lock out first come, first served; I should confirm that. handleAction runs inside withContext(Dispatchers.IO). The launch moves out of init into start(), and every subclass has to call start() as the last step of its constructor. I also need to remove every caller of post() and check each subclass. removeId keeps the current guard: only itemIndex 0 with itemType below the size of the entries array is cleared.

A test with a Robolectric launcher should pin down three things. Adding a package stores an entry with its label and icon and marks it shown. A package change updates the label. Removing the package sets the expected flag bits and hides the entry.